WFBEventQueue, like a few other classes, keeps one-use local variables that only pass a value straight on: an "extra" string and local database handles. They add noise without adding meaning. Inline them so the code is easier to read, with no change in behaviour.

In WFBEventQueue, the method that builds ContentValues reads "extra" from the Bundle into a local and then puts it. The query method stores getReadableDatabase() in a local just to call query on it. The delete path does the same with getWritableDatabase() and delete. Each local is used exactly once, so it gives no name worth keeping. I'll call the expressions inline. Order of evaluation and arguments stay the same, and both calls still sit inside their existing try/catch blocks, so any exception from opening the database is still caught and printed.

I'm not touching the other puts or the selection/args logic. The same pattern shows up elsewhere: the location locals in SystemEventUtil and the uid local in NoteFragment. I'm cleaning those up in the same sweep for consistency. Since this is a pure refactor, the existing insert, query and delete paths need only a quick check that their results are the same. I don't need a new test.